The app's identifiers for talking to the backend are scattered as bare literals. The platform code 2 and the app id 1 are typed into many REST calls and into the socket authentication payload. Socket event names such as "a_autenticar", "u_evento", "a_registrar_unico_rastreo" and the chat-list event are repeated as raw strings. Changing a value means hunting for every copy, and one missed copy would make the client quietly send the wrong value. Each of these values should be defined once and used everywhere. The foreground service's notification id should also be readable from outside the service.

Right now the connection service builds its socket traffic from inline values. The authentication JSON sends "idApp" as 1 and "idPl" as 2. Events are emitted under string literals: "a_autenticar", "u_evento", "a_registrar_unico_rastreo" and "chla_" for the chat/administrator list. The presenters do the same on the REST side. The splash version check passes 1 and 2. Login, password change and recovery, commands, tracking, counts, events and the company/administrator tracking calls all pass a trailing 2 for the platform. Nothing ties these copies together, so the values can drift apart.

I'll put them in one shared utility holder. It will have the app id, the platform code, and the socket event names for authenticating, the event update, single-tracking registration and listing administrators. The service and every presenter will reference those names instead of the literals. The numbers must stay exactly what the server expects today: app id 1, platform 2. This is a pure refactor, so the constants must be defined with those values. The event-name constants must hold exactly the strings they replace, including "chla_" for the listing call, even though its constant gets a more descriptive name. Otherwise the server stops answering that ack.

The alternative would be per-class constants, for example keeping private statics in the service. That still leaves the presenters with their own copies of 2. The platform code is shared between the socket layer and Retrofit, so one holder is the only place that actually removes duplication. I'll also widen NOTIFICATION_ID from private to public. Some other component probably needs to update or cancel the service's foreground notification with the same id, and duplicating 1000 elsewhere is the same problem again.

Every call site that passed a bare 2 or 1 needs the import and the swap, including the password-recovery call and any presenters beyond the ones I touch first. I still need to search the whole project for leftovers. A test should pin down the constant values: 1 for the app, 2 for the platform, and each event string equal to the literal it replaced. I'll also check that the authentication JSON still carries "idApp" and "idPl" with those numbers.